The reporting and mock-like helpers on JediCommentItemViewModel (uploadDuration, mocClickPic, reportReplyShowTime, mocAdCommentLike, mockLikeInGuestMode, mockLike) only accept non-null media, recorder and feed item arguments. The comment list state carries these objects as optional values that start out empty, so callers can't forward them without forcing them non-null, and that can crash. These helpers should accept values that may be absent, so analytics and like reporting can be called straight from state that is not filled in yet.

Right now each of these view model methods declares its ICommentable, CommentMocRecorder and FeedItem parameters as non-null Kotlin types. The state they are fed from, CommentListState, declares recorder, media, feedItem and commentable as nullable with null defaults. A caller reading that state has to either use `!!`, which throws while the panel is still being set up, or check for null and skip the event on its own. The method bodies do little with these values beyond passing them on. reportReplyShowTime already checks that detailCommentItem and its itemComment are non-null before it does anything. mocAdCommentLike hands the item to AdHelper.fromFeed and AdHelper.isNativeAd and only continues when the resulting ad is non-null. mocClickPic passes media and recorder through to commentActionMocService.mocCommentPicClickInItem.

The smallest fix is to make these parameter types nullable so they line up with the state. I'd rather not add defaulting or early returns inside each method. That would decide how to handle an absent recorder in many places, when the downstream services are the natural place to make that call. Widening the types does make the compiler push the nullability into the bodies. Whatever the elided parts of mockLike, mockLikeInGuestMode and reportReplyShowTime do with data, recorder or feedItem has to compile against nullable values. I also still need to check that AdHelper.fromFeed, AdHelper.isNativeAd and the moc service methods accept null, probably Java methods where this is fine.

A test should call each method with null media, recorder and feed item and expect no exception. It should also check that mocAdCommentLike reports nothing when the feed item is null.